The generated view-binding classes, including the trial paywall binding, use short, unclear names for their lifecycle methods and for the binding component type: i(), g(), d(), m(), o(), k() and d_2. Nobody can tell from the code which method invalidates, which reports pending work and which executes bindings. Even the comments have to explain what i() does. The bindings should use the standard data-binding vocabulary, so that overrides, constructor calls and comments read plainly and match the base class they extend. Behaviour must stay exactly as it is.

Right now TrialPaywallBinding takes an androidx.databinding.d_2 as its binding component. Its public constructor calls ViewDataBinding.k with 22 slots and viewIdIndex to map the views. The private constructor casts those slots, clears the root's tag, then calls o(root) and i(). It overrides g() to report whether mDirtyFlags is nonzero, i() to set the flags to 0x1 and call m(), and d() to reset the flags to 0. Judging by the bodies, i() is invalidateAll, g() is hasPendingBindings, d() is executeBindings, m() is requestRebind, o() is setRootTag, k() is mapBindings, and d_2 is DataBindingComponent.

I want to rename these in place, not wrap them in descriptive helpers that delegate to the short names. Wrappers would leave two names for each operation. These methods are also @Override, so they have to match whatever ViewDataBinding and TrialPaywallBaseBinding declare. The base classes therefore need the same renames, and every sibling binding must move in step: QuoteItemBinding, RoundedImageBinding4, DayBinding, LibraryImageBindingImpl and the rest. Any binding left behind stops compiling or silently stops overriding. The Javadoc on mDirtyFlags refers to i(), so it changes too. The slot casts, the count of 22 and the flag values stay exactly as they are.

A test should pin down behaviour, not names. After construction, hasPendingBindings() returns true and mDirtyFlags is 1. After executeBindings() it returns false. After invalidateAll() it is true again, and a rebind has been requested. Inflating the layout should still map btnBuy, imgClose and the other views to the right slots.